The type name registry accepts dotted names such as a.b as target type names, even though its error message speaks of a valid Java type name. Only a single, non-keyword Java identifier should be accepted, so that qualified names never get registered where a simple type name is expected.

Right now validateName first rejects null or empty names, then relies on SourceVersion.isName. That method accepts qualified names made of several identifiers joined by dots, such as a.b, and rejects keywords. Its own Javadoc even states that dotted names pass. A qualified name is not a simple type name, though, and the exception text "is not a valid Java type name" suggests the check is meant to be stricter than it is. I will switch to SourceVersion.isIdentifier, which only accepts a single identifier, together with an explicit SourceVersion.isKeyword check. isIdentifier alone does not exclude keywords, which isName did, so the keyword test is needed to keep that behaviour.

The Javadoc has to be updated to match. Callers that currently pass qualified names probably need a look. Tests should show that a.b is rejected with a GeneratorException, that class and other keywords are still rejected, that a plain name like Foo is accepted, and that empty or null names still get the "must be specified" message.